When a category tree is flattened, a leaf that comes after a sibling with children gets the wrong parent: it is tagged with that sibling's id instead of the real parent's id. Leaves should keep the id of their actual parent, so parent lookups and grouping stay correct.

In getChildObject, the branch for a node with children sets rootParentId when deep is 1 and fixes up breadcrumbArr. Right after that, before the breadcrumb fix-up, it overwrites the local parentId with the node's own id, ahead of recursing into its "children". That local is the same variable the loop uses for every later sibling at this level. So once one sibling with children has been handled, any following leaf sibling is probably tagged with that sibling's id rather than the parentId passed in for this level. The recursion itself only needs the node's id as its parentId argument.

The fix is to stop assigning to parentId and pass jsonObj.getInt("id") straight into the recursive call. Children still get their parent's id, and the level's parentId stays as it came in. A test should flatten a level with a branch node followed by a leaf and check that the leaf's parent is the enclosing node. It should also check that the branch's children point to the branch. Top-level leaves need a look too, to confirm they still get the parentId passed in at the first call.